On the preview screen, the banner, left and right regions keep running after the home screen goes away. After opening the About page, the rotations and PDF page steps still fire on views that are no longer shown. Also, when a PDF is displayed for less time than one page step, its page stepping carries on after the next item appears and jumps through pages of a PDF that is gone. Page stepping should stop when its PDF leaves, and every region's rotation should stop with its view.

Today the banner and left regions build their handler as a local inside onViewCreated, and each region posts a self-rescheduling runnable through its handler. Only PreviewRight keeps its handler in a field, and when the fragment's view is destroyed nothing cancels the loop. It keeps logging under BANNER, LEFT and RIGHT and touches stale views. The PDF branch is worse. Every time a PDF shows, it creates a fresh pdfHandler whose runnable steps pages every 5 seconds, and the next item in the rotation never stops it. A PDF shown for 1000 ms therefore leaves a page stepper running that later logs "Page 1" and so on against whatever PDF view is current.

My plan is to move these handlers into fields. In PreviewBanner that is the existing handler field, in PreviewLeft leftHanlder plus a pdfHandler, and in PreviewRight rightHandler plus a pdfHandler, each created once per view. At the top of each item run, where the views are hidden, I call pdfHandler.removeCallbacksAndMessages(null), so a PDF's page steps end when the next item shows. I prefer one shared pdfHandler over tracking individual runnables because clearing its whole queue is simpler and catches any steps still pending. onDestroyView clears both handlers. There I guard on the handler being non-null, because an empty content list never creates them. While I'm in the video branch, the centred case also needs to remove the ALIGN_PARENT rules before adding CENTER_IN_PARENT, so a reused layoutParams doesn't keep the full-screen alignment.

The test should insert two short PDFs per side and advance well past several rotations. It should then assert that "Page 0" appears under PDFTAGS and "Page 1" never does. Next it should open menu_about, clear ShadowLog, advance again, and assert that BANNER, LEFT, RIGHT and PDFTAGS stay silent.